On the editorial screen, tapping the save (bookmark) toggle on a listed article does nothing useful, because the view model gives the screen no way to report that tap. The toggle only knows the article's url and whether it was saved before the tap, but saving or unsaving needs the article's domain and id as well. A tap should save or unsave the right article, and the list should then show the new state. The paging and saved-content steps that run outside the view model also need to read its state so the list loads and refreshes correctly.

Right now EditorialViewModel keeps its collaborators and paging state private: the requester, the error mapper, the lateinit path and domain, the pager and the items list. That works while everything lives inside the class. But the pager's first-page, next-page and error steps, and the saved-content step, are top-level functions in the editorial package that take the view model as a parameter. They read model.getEditorialUseCase, model.path, model.domain, model.pager, model.items and model.getAppError, and they replace or edit items. So those members have to be public. I mark pager and items with @JvmField so Java-side callers see plain fields. Making path and domain public keeps their lateinit risk: reading either before Initialize throws, as the existing comment warns, and any new caller has to respect that.

The other gap is the contract the fragment uses. EditorialContract declares handleClickSaveArticle(isSaved, url) as abstract, with no default, so the view model has to implement it. The row passes only the url and the saved flag. I could widen the signature so the fragment also passes domain and id, but the contract fixes the shape, and the view model already holds the loaded rows. So I look up the first Editorial in items whose url matches, and I submit SavedContentClick with isSaved, the url, and that article's domain and id. If no loaded row matches, for example because the list was replaced between the tap and the handler, I submit nothing instead of sending an incomplete request. If two rows share a url, the first one wins.

A few small compile-level adjustments come with this. The replayed pending event under Empty gets an explicit cast to UiEvent; I still need to check what type pending really has. The loadFlow call passes its url positionally instead of by the name urlBase, so it no longer depends on that parameter name. I also import Editorial and the checkAccess extension. The saved-content step updates one row's saved flag by url and sends the rows out again; it does nothing if the url is gone.

Tests should pin down several behaviours. Tapping the toggle for a loaded article submits SavedContentClick carrying that article's own domain and id. An unknown url submits nothing. The pager step fetches with the current path and domain. After the saved step runs, the matching row's flag has changed and no other row has.